HTTP result callbacks across the app are typed as JsonResultCallback from the network package. That type sits apart from the app's other listener types, and screens like the enterprise email verification page depend on it directly. The callers of HttpsRequestUtils.postJson should instead use the listener type in the listener package. The onResult signature and each screen's behaviour must stay the same.

Today this activity calls HttpsRequestUtils.postJson twice. Once is for verifying the emailed code (email plus codeView.getPhoneCode()). The other is for requesting an email code. Each time it passes an anonymous JsonResultCallback whose onResult(int resultCode, String msg, JSONObject response) handles the reply. The job is a type move, not a logic change. I swap the import from the network package to OnHttpResultListener in the listener package and retype both anonymous classes. The onResult overrides keep the same parameters, so their bodies stay as they are.

The same swap is needed in every postJson caller: IdChooseActivity, DoctorVerifyActivity, CollectionActivity, MeetingDetailActivity, and fragments such as ToolsCollectFragment, FeedBackFragment and MyCollectionFilesFragment. There are probably others as well. I still need to check that postJson's parameter type accepts OnHttpResultListener and that its onResult matches (int, String, JSONObject), or the overrides won't compile. A full build is the real test. Beyond that, a quick check that the verify and send-code flows still reach their handlers on success and on error codes would confirm nothing shifted.